The device connection code drives its TCP sockets through a client whose types and methods have short, meaningless names: one call connects, another disconnects, one reads the host back, one checks the connection state. Nobody can tell which is which without tracing them, so changing the pool logic is risky. The device code should run on a socket client whose operations are named for what they do. Behaviour must not change: the same port, UTF-8 charset, 3000 ms timeout and 60000 ms heartbeat, the same online and offline events on the bus, and the same sending rules.

Right now DeviceSender keeps an ArrayList of a client type whose name is unclear, and every call on it is a single letter. connect(String) fills a config builder through h, i, g, j and k, creates the client through a static a on another unclear class, and applies a heartbeat option through e and h. attachListener subscribes to a() with a subscriber whose c, d and e callbacks are connect, disconnect and data. Elsewhere, b() closes a client, c().b() reads the IP it was configured with, g() reports whether it is connected, and i(data) sends. The comments already have to explain these, for example "only clients whose g() returns true are listed, keyed by c().b()", which shows the problem.

I'm moving the class to a socket client with named operations: connect, disconnect, getConfig().getIp(), getSocket(), isConnected, option and sendData. Config and option builders get readable setters, and the subscriber gets onConnected, onDisconnected and onResponse. I'm mapping each call one for one and not restructuring the pool logic, because the goal is readability with no change in behaviour. A wider rewrite of updateConnection or the send loop would mix two risks together. I'm also rewording the comments that describe clients by letter so they describe connected clients and their configured address.

Ordering in connect(String) matters with this client. Its connect() builds the observable and the poster and then starts the heartbeat from whatever option is already set. So option(...) has to run before attachListener calls connect(), or the 60000 ms heartbeat never starts. The current order, option first, then adding to the list, then attachListener, already satisfies this, and I'm keeping it. The thread strategy stays at 0. In this client only 1 selects the async poster, so 0 gets the sync poster. disconnect() depends on connect() having run, because the observable is lateinit. Every client in the pool went through attachListener right after it was added, so closeAll and the offline branch of updateConnection should not hit an uninitialised client.

Edge cases carry over unchanged. isConnected reads the raw socket's connected flag. In the send loop an empty IP still means every connected socket, and only the last entry of dataByIp is used. Pool matching still compares the configured IP with StringsKt.equals, case-sensitive. The disconnect callback still reads getSocket().getInetAddress(). I'm not changing that here, but I should probably confirm it still returns the address once the socket has closed. sendData only adds bytes when the option carries a head or tail. The option built here sets just the heartbeat, so payloads probably go out unchanged, but I should check the option builder's defaults.

Other parts have to be in place too: the config and option types with their builders, the subscriber base class, the factory with its Companion.create, and the observable and poster classes the client relies on. Any other code that still uses the old letter-named client needs a look, and so does the build setup, so the old dependency can go away cleanly.

A test should pin down a few things. A client created by connect(String) should carry the given IP and port through getConfig. Its heartbeat should be scheduled, which shows option ran before connect. closeAll should call disconnect on every client and leave the list empty. updateConnection with isOnline false should remove only the client whose configured IP matches. A send with an empty IP should reach every connected client, and a send with a specific IP should reach only that one. The connect and disconnect callbacks should post DeviceAddress with true and false on the bus.